Pressing Submit on the job review screen currently leaves no analytics record. We want every Submit press tracked as the job review submit-click event. It should carry the job type, the number of photos, the postcode, the search key, the selected trade, the category, the trade ids and the subcategory. It must be recorded even when the post is then refused, so the funnel shows attempts as well as successful posts.

Right now `onUserInteraction` on `PellaRoViewModel` takes the loaded details from `uiState`. If nothing is loaded it returns. Otherwise it resets `_internalState` to `SubmitState.Idle`, pulls the selected trade cards out of `tradesSelectedState`, and launches `submitRequest` with the attachments, the `solmeRexIds`, the cards and the `jobRequest`. No analytics call happens anywhere on that path, so a Submit press is invisible unless the post succeeds and something downstream logs it.

I'll put the `analyticsManager.track` call inside the same coroutine, before `submitRequest`. The upload and post happen after tracking, so a refused post still leaves a click record. If I tracked after the result came back, failures would probably be lost or logged only on some branches. The payload is built from values already at hand:
- the job type comes from `mapOriginToJobType(params.origin)`
- the photo count is `attachments.size` as a Long
- `postCode` and `searchKey` come from the request
- the selected trade is `params.solmeRexId`
- the top-level category is `categoryId`
- `tradeIds` is `solmeRexIds`
- the subcategory is the request's `categoryId`

`chatChannelIds` stays null because no channel exists yet at review time. When the UI isn't loaded, the early return skips tracking as well, which is fine because nothing was submitted.

The test should cover the refused-post path. After Submit is re-enabled and no new job exists, exactly one `job.review_job_submit_click` record should appear in the firehose. It should carry `selectedTradeId` 1002 and the DirectMessage job type. Separately, the nav host now pops up to the review when moving on, inclusive as the event asks. That's worth asserting so Back from SolmeRia returns to the search results instead of the review screen.